Several test classes each carry their own copy of two helpers. One posts to an endpoint and asserts a 200 answer before reading its JSON. The other loads a JSON file from the class path. The copies drift: one test loads resources with a leading slash through the class, the others use the class loader. I want one shared version in the test HTTP harness so the tests stay consistent and shorter.

Today WebApp.post returns a Reply with its status and body, and several callers that want the answer repeat the same three lines: post, assertEquals(200, reply.status(), reply.body()), then reply.json(). That pattern appears in SessionJobsTest.post, V2NavigateTest.ok and NavigateJobsTest. Each test also has a private resource helper. SessionJobsTest reads through its class loader. V2NavigateTest reads through Class.getResourceAsStream with names like "/RIPE/…". I am putting an instance method ok and a static resource next to post in WebApp. The resource method uses the class loader, so the V2 callers have to drop their leading slash.

The asserting helper goes on WebApp because it is just post plus a check. Keeping the failure message as the body keeps the diagnostics callers had before. WebApp then needs the static assertEquals import. The test classes keep thin wrappers that add the "navigate/" or "v2/navigate/" prefix. Their now-unused Json import can probably go where nothing else uses it. Tests that deliberately expect non-200 answers keep calling post. The existing tests should keep passing unchanged in meaning.